The shared coroutine-effect class StateSyncContinuation is typed against the old platform model, the session manager and the old sync state. The screens really work with game regions, the account view model and the queue recovery state. Because of that mismatch, the app root and the navigation screens each keep their own near-duplicate effect classes instead of using the shared one.

The shared class should accept exactly what those call sites hold, so the duplicates can go. It must keep the same behaviour for:
- region sync,
- notification cleanup,
- per-region preference clearing.

StateSyncContinuation is one class that carries several suspend bodies, chosen by caseIndex. Both o(), which rebuilds the continuation, and the body switch cast L$0, L$1 and captured to concrete types.

- **Case 0** treats L$0 and the state's value as model.Platform.
- **Case 2** treats L$0 as a SessionManager and reads currentUser(). It reads SyncState.inProgress and SyncState.pending from the held state.
- **The key-clearing case** builds a storage.PlatformScope from model.Platform.STARPARKS. It then walks model.Platform.ENTRIES.

The callers work with other types. The app root passes a region (it calls region.ordinal()) into its region effect. The navigation screens pass a viewModel and a recoveryState into their effect with index 2. If those callers handed their values to this class as it stands, the casts in o() and in the bodies would fail at runtime. That is probably why the separate RootEffects and RecoveryStateEffect classes exist.

The fix is to retype the shared class to match what the callers hold, not to keep the parallel classes alive.

- **Case 0** becomes app.game.Region everywhere, both in the o() copy and in the body's reads of the state and of L$0.
- **Case 2** becomes AccountViewModel in o() and in the body. The check becomes getAccountId() == null, with the queue state not busy and its ticket null.
- **The clearing case** uses app.game.Region.STARPARKS for the default scope and iterates app.game.Region.entries.

I keep the existing structure: the default key is removed first, then one platform key per entry, all under the same scopeId. Only the element type changes. I also considered adding new case indices for the new types, but that would leave dead, mistyped branches behind. Retyping keeps the indices the callers already pass, 0 and 2.

Some behaviour has to survive unchanged.

- Case 0 still calls getClass() on the current value, so a null held in the region state still throws NullPointerException, as the comment says.
- Case 2 must cancel notifications only when all three conditions hold: no account, not busy, and no ticket. Any one of them being set leaves the notifications alone.
- Each getSystemService lookup still gets its own null check before cancel.
- The variable names such as currentPlatform and platformState can stay. Renaming them is cosmetic and not needed for correctness.

Other parts must move at the same time.

- The app root's two effect sites switch to this class with indices 0 and 1. The navigation screen's recovery effect switches to it with index 2.
- The now-unused duplicate classes can then be deleted.
- Whatever still refers to model.Platform or SessionManager in connection with these effects needs a look, to confirm nothing else relies on the old types.
- storage.PlatformScope and storage.PlatformKeys need checking to confirm they accept app.game.Region. That probably means adjusting their constructor or signature types as well.
- I should confirm that Region.entries has the same element type the iterator wrapper expects.

Tests should pin down three things.

- **Case 0:** it runs with Region values without class-cast errors, and a null state value still raises NullPointerException.
- **Case 2:** notifications are cancelled when the account id is null, busy is false and ticket is null. They are not cancelled if any one of those differs.
- **Key clearing:** it removes the default key for STARPARKS plus exactly one platform key per Region entry, all under the given scopeId.